On the profile screen, two things go wrong with the portrait photo. If Android recreates the screen while the camera or gallery is open, the picture that comes back is not handled. When storage or camera permission is refused, the prompt's "去设置" button opens the wrong settings page, one where those permissions cannot be granted. Both should work.

The photo helper is set up by `init()`, and nothing in `onCreate` calls it. It is probably only set up once the user starts picking a picture. While the camera or gallery is in front, Android can destroy and recreate this activity. The result then reaches a fresh instance that never ran `init()`, so the answer is lost or fails. Calling `init()` in `onCreate` is simpler and sturdier than saving and restoring helper state, because the helper then exists on every instance. It goes after `calendar` is set and before `getuserinfo`. I still need to check that `init()` is harmless if it runs again later from the click path.

The permission dialog builds its intent with `ACTION_MANAGE_WRITE_SETTINGS`. That screen is about modifying system settings, not about camera or storage permissions. `ACTION_APPLICATION_DETAILS_SETTINGS`, with the same `package:` URI and new-task flag, opens the app's own page, where those permissions are granted. I also reword the comment above the button to match.

The tests should cover both fixes. For the photo, a test recreates the screen and delivers the camera or gallery result to the new instance, then checks that saving uploads those bytes. For the prompt, a test refuses storage, clicks the positive button, and asserts the started intent's action and package data.